The Databricks dialect's type table and create-table handling are hard to read and review. Every type entry sets its JDBC type code as a bare number, such as 12, -5 or 93, so a reader must look up each one to check that VARCHAR, BIGINT or TIMESTAMP is mapped correctly. Local variables carry meaningless names like `ss` and `xres`, and there are redundant casts. I want this dialect cleaned up so the mappings read clearly and can be checked against JDBC at a glance. Behaviour must stay exactly the same: the same types are reported with the same codes, and CREATE TABLE persistence is handled as before.

Today `getTypeInfo` builds a Vector called `xres` of TypeInfo entries, each with `sqlType` and sometimes `dataType` set to a raw integer: 12, 1, 16, -2, -3, -5, 4, 5, 6, 8, 3, 91, 92 and 93. The values are correct JDBC codes. The problem is that nothing in the code says which code means what. The STRING entry has a comment explaining that it reports sqlType 1 (CHAR) but dataType 12 (VARCHAR), and that pairing is easy to misread as a typo when both sides are bare numbers. The create-table hook casts its context to a `CreateTableNode` named `ss`, which tells the reader nothing. `detectModernApi` casts the result of `getConnectionProperties().get("httppath")` to String even though that cast appears to be unneeded.

I plan to import `java.sql.Types` and replace each literal with its named constant. Each constant's value equals the literal it replaces (VARCHAR is 12, CHAR is 1, BOOLEAN is 16, BINARY is -2, VARBINARY is -3, BIGINT is -5, INTEGER is 4, SMALLINT is 5, FLOAT is 6, DOUBLE is 8, DECIMAL is 3, DATE is 91, TIME is 92, TIMESTAMP is 93), so the compiled values do not change. The same cleanup is happening in related classes such as `DataValue` and `CreateTableStatement`, so using `Types` here keeps the codebase consistent. I considered a local table of constants or an enum mapping type names to codes. That would only be a second source of truth for values that the standard library already names.

One entry stays numeric on purpose. TIMESTAMP_TZ uses the vendor code 132184 as its `sqlType`, and `Types` has no constant for it. Its `dataType` of 93 does become `Types.TIMESTAMP`. The existing comment already explains why the vendor code differs, so that literal stays as it is. The TIMESTAMP_NTZ entry is added only when `modernApi` is true, and that condition stays unchanged. Only its two 93s become named constants. The BOOLEAN entry's `typeName` remains "BIT" while its sqlType is BOOLEAN. VARBINARY keeps the type name "BINARY". I am not touching the UUID entry's values.

The renames are `ss` to `createTable` and `xres` to `types`. The new `types` name does not collide with the `Types` class, because Java is case-sensitive and one is a local variable while the other is a class reference. Logic is unchanged. TEMP and TEMPORARY persistence are still compared case-insensitively and cleared to an empty string before the `SqlStatement` is built. Removing the String cast on the httppath lookup depends on `getConnectionProperties()` returning a String-typed map. If it returned a raw map, the assignment would stop compiling, so I need to confirm that signature first. The compiler will catch a mismatch either way.

Nothing outside this file needs to change for this class. `Types` is a standard JDK import, and callers read the same integers from TypeInfo as before. The Vector stays raw, as it is now.

A test should pin down the full output of `getTypeInfo` for both values of `modernApi`. It should check the entry count, the order, and each entry's typeName, sqlType and dataType. In particular it should confirm that STRING reports dataType VARCHAR with sqlType CHAR, TIMESTAMP_TZ keeps 132184 with dataType TIMESTAMP, and TIMESTAMP_NTZ appears only when the modern API is detected. A second check should confirm that a CREATE TEMP or TEMPORARY TABLE still ends up with empty persistence.